The coordinate key's accessors carry misleading names: the Longitude is exposed as "station" and the latitude angle as "mode". This makes astronomy code like the visibility glow computation hard to read and check. Rename them to say longitude and latitude, with behaviour unchanged.

StationKey holds a Longitude and a NormalizedAngle, but its accessors are getStation and getMode. So in buildGlowImage the observer latitude is read through getMode().getRadians(). The altitude formula then adds getStation().getRadians() to the sidereal angle before subtracting right ascension. The math is right, but nobody reading it can tell that "mode" is latitude and "station" is longitude. The tooltip and table code already labels these values with the radio.location.longitude and radio.location.latitude keys, which confirms what they mean.

I am renaming the fields, getters, setters and constructor parameters of StationKey to longitude and latitude. equals, hashCode and toString keep their current logic under the new names. A deprecated alias would leave the confusing names in place, so I am not adding one. Every caller has to move over: this chart, RadioStationTableModel, BroadcastTreeTableModel, TooltipHtml, and probably other files. The argument order stays longitude then latitude. It is a pure rename, so the glow brightness computation should not change. A test of sinAltitude for a fixed location and date, together with StationKey equality, should pin that down.